Some names in the VK sharing class are hard to read and hide what the code actually does. The singleton field is called mVKShareInformation even though it just holds the shared instance. The flag that decides whether a downloaded file gets a ".png" suffix is called isBaiTuPic. The method that downloads the share image is called getImage, which sounds like a plain accessor. I want these renamed so each name says what the thing is or does. Behaviour must not change, since sharing and the image download have to keep working exactly as they do today.

Today getInstance does double-checked creation of a single VKShare inside a synchronized block, and the result is stored in mVKShareInformation. Both image-download paths, the one inside the callback around line 147 and the standalone getImage, call UrlFileName.isWebPictureUrl(mImagePath, responseInfo.result). They keep the result in a local named isBaiTuPic. When it is true, they try to rename the file to its absolute path plus ".png". The comment already says this, but the variable name means nothing to a reader. getImage looks like a getter, yet it recomputes mImagePath through getDownLoadImageStorePath and starts an HttpUtils download. The retry branch calls it after resetting mImagePath when showShareDialog is not taken.

My plan is to rename the singleton field to instance and the local flag to needsPngSuffix in both places. The flag name states the consequence the code acts on, not a guess about the image's origin. getImage becomes downloadImage. I am not changing logic, such as merging the two nearly identical download callbacks. That would be a worthwhile cleanup, but mixing it into a rename makes review harder and risks changing behaviour.

getImage is declared final with package-private access, so callers inside the package other than this file could exist. I need to search the project for any other getImage call on VKShare and update it. Reflection or string-based references should be checked too, though none are likely. The field and the local are private or local, so they need no outside changes. A test should pin down that getInstance still returns the same object on repeated calls. It should also check that a download still renames the file with a ".png" suffix when isWebPictureUrl is true, and keeps the unsuffixed path when the rename fails.